RunWayFragment's reward button is wired through a click helper imported from the common util package, and that helper is being replaced by the shared click helper in IvpCommonUtils. The button should use the shared helper, keep triggering the runway reward, and still compile.

Right now RunWayFragment imports onClickAction from com.welvidor.natives.ivp.common.util and calls it on binding!!.btnGetReward. The lambda calls viewModel.onRunwayClick(runway). The common util package now exposes click handling as setOnClickAction inside the IvpCommonUtils object, so this fragment should use that entry point. The top-level onClickAction is probably going away or is deprecated, and leaving this call in place risks a broken build. I don't need a local wrapper or a plain setOnClickListener, because either would drop whatever the shared helper does, such as debouncing. I still need to confirm that it does this.

The fix is to swap the import to IvpCommonUtils.setOnClickAction and rename the call site. The lambda body stays exactly the same. Before relying on this, I should check that setOnClickAction is an extension on View, or something compatible, with the same lambda shape. I also need to search other fragments that still import onClickAction. A test should check that tapping btnGetReward calls onRunwayClick with the current runway once per tap.